The device test classes tag their test method names and doc comments with job numbers such as J64, J68, J69 and J73. FenreVanJobsTest is one of them, covering the MD100C ECG-oximeter. These numbers point to an outside job list that the code does not carry. They clutter the test names and the failure reports, and they say nothing to someone who reads only the code. Each test's name and description should say what behaviour it covers, in plain words with no job numbers. Behaviour and assertions stay exactly as they are, and the same goes for the sibling ECG device test classes.

In this class every test method starts with a job prefix: j64_aMeasurementFromTheDeviceIsStoredAndShown, j68_storedRecordsAreDownloadedListedAndUploaded, j69_, j73_, and two error cases that reuse j64_ and j68_. The class Javadoc lists "J64, J68–J70, J73". Each method's Javadoc also starts with the matching "J64:" or "J68, errors:". The part of each name after the prefix already describes the behaviour, so the prefix only links the test to a tracking list that the code cannot explain.

The sibling classes have the same pattern. EcgRecorderJobsTest uses J62, J63, J71, J72, J74 and J75. Md100sJobsTest uses J76 to J79. EcgOxFamiliesJobTest uses J65 and J66. I want all of them cleaned the same way, so that no test class keeps the numbering style and none drops it on its own.

The plain approach is to drop the "jNN_" prefix from each method name and the "JNN:" lead-in from each comment, and keep the rest of the text. The class comment becomes "The MD100C ECG-oximeter." I could rename the tests more broadly, but keeping the existing descriptive part makes the change easy to check and keeps test history readable. Moving the numbers into a comment or annotation would keep the outside reference alive, and that reference is the thing I want gone.

One edge case needs care. Two comments read "J64, errors:" and "J68, errors:". Without the number they need a plain context word, so I use "Measuring errors:" and "Sync errors:". That keeps them apart from the main measurement and sync tests they sit next to. The first line of the J64 comment only changes its first word to a capital "Finger on". The method bodies, including the pairing MAC addresses like C8:FD:19:00:64:01, stay exactly as they are. Those addresses happen to contain the old numbers, but they are test data, not labels, and changing them risks nothing useful.

Once the prefixes are gone I need to check for name clashes inside the class. The new names are aMeasurementFromTheDeviceIsStoredAndShown, storedRecordsAreDownloadedListedAndUploaded, theHistoryListsTheDayAndOpensAMeasurement, theSettingsSetTheMeasuringTimeAndRemoveTheDevice, aFingerOffStopsTheMeasurement and aDeviceNotFoundFailsTheSync, and they are all distinct. They come close to names in other classes, such as storedRecordsAreSyncedListedAndUploaded in Md100sJobsTest, but JUnit scopes test names per class, so that is fine. Anything that selects tests by the old names, like run configurations or scripts filtering on "j64_", probably needs a look. The summary omits some methods in this class, and the class comment mentions J70, so I will check those for prefixes or comment references too.

No new test is needed, because this is a rename only. What I need to confirm is that the test suite still finds and runs the same number of tests in each class, all passing with the same assertions. A final search of the test sources for "j[0-9][0-9]_" and "J[0-9][0-9]" should turn up no labels left behind.